The helper on ImageUrlFactory that invokes a one-argument callback with a value has a misleading name. It is called invokeFunction1, and sibling helpers carry similarly awkward names such as setEoFlag and newClassHolder. Callers all over the codebase, including NodeMapper's many branches, read as if they are doing something image-related or function-type-specific, when the helper just calls a callback with a value. We want these helpers to have short, plain names that say what they do, with every call site updated and no change in behaviour.

NodeMapper is a large switch-based Function1 lambda. Several of its cases finish by handing a value to a captured callback through ImageUrlFactory.invokeFunction1. The text case forwards the text to capturedSecond "whatever icon was chosen". Another passes value to capturedFirst before the MutableState in capturedThird is set false. Case 21 sets the state and then forwards value to capturedSecond. Case 22 forwards quality. The mention branch forwards text only when it differs from MentionState.lastText. The emoji-emitter case forwards text after emitting. In each case the helper only invokes the callback. The name invokeFunction1 adds noise and tells the reader nothing beyond "invoke".

The plan is a rename. invokeFunction1 becomes invoke. In other files, setEoFlag becomes setFlag and newClassHolder becomes newClassKey. I could keep the old names as deprecated forwarders, but that leaves two spellings in the codebase. The call sites are all internal, so a direct rename of the helper and every caller is cleaner. Before settling on invoke, I need to check that ImageUrlFactory has no other static method called invoke with a two-argument shape that could clash or make overload resolution ambiguous. The arguments are Object-typed captured values such as capturedFirst, capturedSecond and target, so an ambiguous overload would be a real risk.

Ordering is the edge case that matters. The comments at these sites pin down sequencing. In one case capturedFirst receives the value before capturedThird is cleared. SwitchFunction1 sets the state before the callback so that a re-entrant call sees it. In DispatchLambda33, the holder is forwarded only after the marker ends. The rename must not move any call relative to its neighbours, and the guarded calls in the mention and ShareActionLambda branches have to stay inside their conditions. Many other files use the same helpers, including ViewActionLambda2, SettingsSyncTask, DispatchingCallback, ActionHandler7 and TimelineClickListener2, and all of them need the same update.

Tests should confirm that the renamed invoke still calls the callback exactly once with the given argument. They should also pin the order where comments rely on it, for example that state is updated before the callback in case 21 and in the SwitchFunction1 branches. For the mention branch, a test should check that no callback fires when the text equals lastText. A full compile of the project will catch any call site that was missed.